The alarm card adapter resolves the end-time text colour through an unclear helper, `x0.b_2.b`, while other adapters use their own one-off colour wrappers. We want every adapter to resolve colour resources the standard AndroidX way, so the code reads plainly and relies on no odd helper.

In AlertKlmyAdapter, the end-time TextView turns orange (base_color_FF8F06) when the alarm type id is "4" or "5", and grey (base_color_5C6771) otherwise. Both colours come from `b_2.b(mContext, ...)`, which is imported from `x0`. The name says nothing about what it does. From how it is called, it probably just turns a colour resource id into a colour int. Sibling adapters do the same job through identically named `ColorUtils2` classes in several packages.

ContextCompat.getColor takes the same (context, resource id) arguments, so I can swap it in directly. Keeping the helper and only renaming it would still leave several copies of the same idea. The branch conditions and the colour resources stay as they are. I change the other adapters the same way, and afterwards I need to check whether anything still imports `b_2` or the `ColorUtils2` classes before removing them. A test should confirm that types "4" and "5" get the orange end time and every other type, including null, gets grey.